getUserConstraintList is wrong when a data security group is involved: every user matching the input is treated as having specific task constraints. No user is ever reported as unconstrained, even with no YFS_USER_TRAN_CONSTRAINTS row for their login. For an org with one constrained user and one without, the list should hold both users exactly once, with HasSpecificConstraints of Y for the first and N for the second. Today the second is misreported as Y. Callers rely on this flag to tell which users have their own task constraints, so it has to be right.

The handler registered for beforeGetUserConstraintGetDataSecurityGrpEP runs the struct's where clause through YFS_UserDBHome.listWithWhere. It puts every result into setUserList and passes an empty ArrayList to setUserNoConstrainsts. The caller probably builds the HasSpecificConstraints flag from which of the two lists a user lands in. So every user comes out as constrained, and the split the extension point exists for is never made.

The rule for "has no constraint" already exists in YCPUserConstraints as getUserTranNotExistWhereClause. It is a NOT EXISTS subquery on YFS_User_Tran_Constraints keyed by YFS_USER.LOGINID against ASSIGNED_TO_USER_ID. I'd rather reuse that than write a second, matching EXISTS clause that could drift from it. That means loosening the method from private to package visibility. The handler lives in the same package, so that is enough. I build a PLTQueryBuilder from s.getWhere(), append the clause, and run it to get the unconstrained users. I then run the plain where again and keep only users whose User_Key is not in the unconstrained set. The constrained list is the plain result minus the unconstrained one. This keeps the SQL in one place, costs one extra query, and guarantees each user falls in exactly one list.

The clause starts with " AND", so it needs an existing WHERE to attach to. When the incoming builder has no query (hasQueryAdded is false), I add WHERE 1 = 1 first, so an empty input still gives valid SQL. I also have to check that the PLTQueryBuilder copy constructor does not change the struct's own where clause. The second query has to see the clause unchanged. If the constructor shares state, the unconstrained filter would leak into the "with" query and empty it. Matching by User_Key rather than login also avoids surprises if two users somehow share a loginid.

A test should use two users of one node org. One has a YFS_USER_TRAN_CONSTRAINTS row for its login and the other has none. It should call getUserConstraintList for that org and assert TotalNumberOfRecords is 2. Each user should appear once, with HasSpecificConstraints Y for the constrained one and N for the other. I'll add the constraint row to the existing UCU1 fixture and leave UCU2 without one. The test should also assert the output order, UCU2 then UCU1. That order probably follows from how the caller concatenates the two lists, so I should confirm it rather than assume it.